The notification receiver's local variable names are hard to read. One is misspelled (`notificationMesage`). Others use an `m` member-style prefix even though they are locals (`mNotificationTitle`, `mIcon`). We are cleaning up spelling and naming across the extension, so these should get clear, correctly spelled names too.

The payload key the message is read from must not change. That spelling has to keep matching what `Notifications.createIntent` writes, or the notification text arrives empty. Notification behaviour must stay exactly as it is.

When the broadcast arrives, the receiver reads two values from the payload bundle: the title and the message. The message goes into a local named `notificationMesage`, which is misspelled. It then builds a pending intent to `PushHandlerActivity`. The content title starts with a fallback of "Age of Heroes" and is replaced by the application label when `getApplicationLabel` succeeds. The small icon comes from `getIdentifier`. Both of these sit in locals with an `m` prefix, which reads like a field and misleads whoever maintains this.

I want names that say what each value feeds into the builder. The message becomes `notificationMessage`. The title passed to `setContentTitle` becomes `contentTitle`, which also keeps it distinct from `notificationTitle`, the value used for the ticker. The icon becomes `icon`.

The trap is the string literal "notification_mesage". It looks like part of the same typo, but the comment above it says it must match the key used in `Notifications.createIntent`. Fixing it here alone would make the message come back null. So the key stays as it is. Correcting it would need a coordinated change on the writing side, and that needs a separate look.

Everything else stays unchanged: the fallback title, the label lookup and its catch, the pending intent flags, and the builder chain apart from the argument names. The same spelling pass touches other classes, such as the consume task and the JSON helper in the purchase code, and a parameter name in the video listener. Each of those renames needs every reference updated so the code still compiles.

A test should post a notification through the real intent path and check three things:
- the content text equals the sent message, which pins down that the key is still read correctly;
- the ticker equals the sent title;
- the content title equals the app label.